The notification composables in ClockUiUtils (NotificationsPane, NotificationList, NotificationsScaffold and NotificationsLayout) declare their `notifications` parameter as a bare `sa.b_2`. That type is generic, so the declarations do not compile. Each signature needs a properly parameterized type so the file builds again and the notification screens can be wired together without casts.

Right now four composable entry points take `notifications: sa.b_2` with no type argument. `sa.b_2` is generic, so Kotlin rejects the raw form. NotificationsPane, NotificationsScaffold and NotificationsLayout probably pass the list down to NotificationList, so all four signatures have to agree. I'm using `sa.b_2<Any?>`, which matches how the file already handles generic types, for example `ga.a_2<Any?>` for the callbacks. A more specific element type might be nicer, but I can't tell it reliably from these functions. Picking one here would also force every caller and every other file that builds these lists to change with it. `Any?` is the least disruptive choice that still type-checks.

NotificationList's body passes `notifications` to `composer.f(...)` to compute the dirty flags. That call takes an object, so the type argument doesn't affect the stability check. The file also needs the `F.F_2` import, which the updated code uses. I still need to check the call sites in other files and make them pass `sa.b_2<Any?>` or a compatible value. A compile-level test is enough here: the module builds, and each of the four functions accepts a parameterized notification list.